The chat bubble long-press menu in ChatActivity is configured with bare numbers: a popup gravity of 81 and a background color of 0. A reader can't tell what these mean, and they differ from the other chat screens, which already spell out the gravity. The popup should read clearly and match the rest, with no change in how it looks or behaves.

In ChatActivity, mChatBubblePopup is set up after updateMenu with setPopupGravity(81) and setBackgroundColor(0). 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), and 0 is a fully transparent ARGB value. So the popup already shows bottom-centered with no backdrop. The problem is only readability. Several of the other chat activities already pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. ShopChatActivity still uses the bare 81 too, so I'm changing it alongside this one. Every one of these screens passes a bare 0 for the background.

I'll swap in Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Color.TRANSPARENT, and import android.view.Gravity and android.graphics.Color where they're missing. Both values are the same at compile time, so runtime behavior can't change. I'm choosing the platform constants over a shared local constant because the sibling screens already use them. I'll apply the same Color.TRANSPARENT swap across the other chat activities. A check should confirm the menu still shows bottom-centered under the tapped bubble, with a transparent background, and still dismisses on an outside touch.